The arena tests cover opening the profile, starting the opponent search and keeping a chosen avatar. Nothing checks scoring inside a battle. The true/false mini-game, where the player judges arithmetic statements like "a op b = c", could stop crediting a correct answer and no test would catch it. I want a Robolectric test in the arena host activity's test class proving that pressing "true" on a statement that really holds raises the player's score by one. The battle picks its game at random, so the test must still reach the true/false game reliably.

Right now ArenaHostActivityTest opens the arena through openArena, which goes through the splash and hands back the activity and its NavController. The existing tests check that the profile shows first, that the fight button leads toward the battle, and that an avatar picked on the avatars screen is stored. The only helper for waiting is idle, which sleeps and advances the main looper a fixed number of times. No test looks inside the battle screen, so how scores are kept there is untested.

The battle has a problem for a test: loading picks one of three games at random, and the true/false game deals its own statements, also probably at random. I don't want to change production code to inject a seed, since nothing else in this change touches it. So the test plays the game the way a player would. It clicks btn_fighting, waits until the destination is arenaBattleFragment, and checks for btn_true to tell whether this is the true/false game. If not, it presses back, waits for arenaProfileFragment, and tries again, up to 30 times. I add a small idleUntil helper that calls idle until a condition holds, up to 30 rounds. That lets me wait for navigation and for the countdown to end, which I detect by the statement text in count_linear_eq containing "=".

To know whether a statement is true, I parse it with a regex of the form "digits operator digits = digits" and check it. I handle +, -, × and treat any other operator as division, checking it as x == y * z so I never do integer division. That guess about the division symbol needs a look against how the game formats statements. If the first statement is false, I press btn_false, which should move on to the next statement. I do this for at most 8 rounds, advancing the looper 2000 ms each time. The battle ends at round 10, so the count has to stay well below that or the true press would land on a finished battle.

Edge cases: a game may deal only false statements in those rounds. In that case the test goes back and fights again instead of failing. In that case failure comes only after 30 fights without a holding statement, with an explicit AssertionError. The regex uses find with a non-null assertion, so a statement in an unexpected format fails loudly, which is what I want.

What the test pins down is this: with a holding statement on screen, the text of user_score read just before pressing btn_true becomes that value plus one after 100 ms of looper time. It asserts on the displayed text, not on internal state, so it checks what the player actually sees.